Add-on notes that contain characters such as "#" or "%" probably show up cut off or garbled in the note view, because the note HTML is passed to the WebView as plain text. Notes should display in full and as written, including non-ASCII text.

Right now the note text is linkified, turned into HTML with `Html.toHtml`, wrapped in a body tag, and handed to `binding.webView.loadData` with the encoding argument "UTF-8". When that argument is anything other than "base64", WebView treats the data as a URL-encoded string. So a "#" is probably read as a fragment marker that truncates everything after it, and a "%" as the start of an escape. Links that Linkify adds, along with user-written notes, can easily contain these characters. The charset in the MIME type only fixes how bytes become characters, not this parsing.

I'll encode the HTML's UTF-8 bytes with `android.util.Base64` and pass "base64" as the encoding, keeping the "text/html; charset=utf-8" MIME type so non-ASCII text still decodes correctly. The other option is `loadDataWithBaseURL`, but I'd rather keep the existing call shape. I'm using the `NO_PADDING` flag, so I still need to check that the WebView accepts unpadded input and the line breaks the encoder inserts by default. A test should load notes that contain "#", "%", and non-ASCII characters, and are long enough to span several encoded lines, then check that the full text renders.